Screens that use LoadViewHelper call it through unclear one-letter methods: r() to show loading, f() to set the retry listener, plus m(), n(), p() and b(). Callers can't tell what these do. The helper's API should use readable names so every list and detail screen states plainly which state it switches to.

In this beauty-list activity, loadData calls viewHelper.r() before sending the beauty-list request. It uses whatever page currently holds. The setup code builds a LoadViewHelper around mSwipeToLoadLayout and registers an OnLoadViewListener through viewHelper.f(). The retry in that listener sets page to 1 and reloads as a refresh. The one-letter names hide intent. Other screens show r as the loading state and f as listener registration, m as content, n as empty, p as error and b as the empty view. So here I rename r to showLoading and f to setListener.

Behaviour must not change. Only names change, and the page handling and request arguments stay exactly as they are. Because LoadViewHelper is shared, the rename has to reach every caller in the same pass, or the build breaks. That means the store, income, retail, payback, pack-detail and recommend screens, and probably others that still need a look. Compiling all callers is the real check. A UI test could confirm the loading view appears on loadData and that retry still reloads from page 1.